The inward view model uses names that don't say what they hold. The LiveData that carries the collection member list is called `sisterResponse`, while the picker, the API call and the screen all speak of "Collection Member". Each request handler also holds the response body in a local called `managerResponse`, which has nothing to do with managers. This makes the code harder to read and search. The names should be renamed so they match what they carry, and the screens and tests that observe them should be updated too. Behaviour must not change.

Right now `InwardViewModel` exposes a pair `_sisterResponse`/`sisterResponse` holding `ResultOf<List<Driver>>`. `callGetCollectionMember` fills it: it posts `Loading`, calls `getCollectionMemberResponse()`, and then posts either `Success` with the body's `data`, a `Failure` with the HTTP code and message when the body is null, or the result of `APIManager.getErrorResponse` for an unsuccessful call. Every other handler follows the same pattern (area, driver, vehicle, inward entry, inwards list, material, inward detail, material entry). Each one unwraps `response.body()!!` into a local called `managerResponse`. None of these handlers has anything to do with managers. The "sister" name doesn't match anything the UI calls this list, because the activity feeds it into `memberList` and validates it against "Select at least one Collection Member".

The fix is a pure rename. `_sisterResponse`/`sisterResponse` becomes `_memberResponse`/`memberResponse`, matching `callGetCollectionMember`, `memberList` and `memberSelection`. The local becomes `responseBody` in every handler, because that is literally what it is: the unwrapped body. `DashboardViewModel` has the same habit, with `loginResponse` holding area and dashboard bodies, so I'll use `responseBody` there too and keep the naming the same across view models. I'm not changing the `ResultOf<List<Driver>>` type on the member LiveData, even though the model is named `Driver`. Changing it would touch the API layer and the model. That is a separate question and still needs a look on its own.

I considered whether a general name like `body` would be better than `responseBody`. `body` reads too close to the `response.body()` call right beside it, so `responseBody` is clearer. I also considered pulling the repeated success, null-body and error branching into a helper, since the code clearly suggests it. But that would be a behavioural refactor mixed into a rename, and the success handling differs slightly per call. For example, the inward entry and material entry handlers post the whole `BaseResponse`, not `.data`. So I'll keep this change mechanical.

The main thing to get right is that the rename reaches every reference. `sisterResponse` is public, so `SimpleInwardEntryActivity.setObservers` and the `loaded` helper in `InwardTest` both have to move to `memberResponse`, or they won't compile. Other screens may also observe it, and a project-wide search should confirm there are none left. The existing comments about `Success(null)` and about posting the full `BaseResponse` still hold after the rename and can stay as they are.

While I'm in the activity, the save handler has a local `isValid` that is set to true when a check fails, and then `if (isValid) return`. The comment above it even has to explain the inverted meaning. I'll rename it to `hasError`, so the early return reads the way it behaves. The logic stays the same: every check still runs, so each missing field shows its error before the return.

For testing, nothing new is needed beyond compiling and running what exists. `InwardTest`'s `loaded` wait should still see area, member, driver and vehicle all reach `ResultOf.Success`, now read through `memberResponse`. A save attempt with empty fields should still show every field error and not call `callInwardEntry`. That confirms the `hasError` rename kept its meaning.